Picking a result in the search dialog that SyncLoader opens appends the chosen row's name to the bill screen's items adapter as a new row. What is wanted is for that name to become the size of the line currently selected on the bill screen.

Right now SyncLoader.run shows the search dialog for the task and then assigns a SearchResultListener. Its onResult passes o.name to itemsAdapter.addRow and dismisses the dialog, so every pick adds a new line. The chosen value is really an attribute of an existing line, though. The fix is to have onResult call the adapter's setSize with the name, which updates the selected line instead of appending one. The class comment and the inline comment need to describe this too. The listener is still assigned after showDialog, and the Acc118 error logging stays as it is.

ItemSyncLoader is changing along the same lines to setItemColor, and SaveEntryRunnable also uses setSize, so this matches how the adapter is being used elsewhere. I still need to check what setSize does when no line is selected. A test should check that picking a result changes the selected line's size, leaves the row count the same, and still closes the dialog.